Links built for web pages, such as the VIP club, web entry and perks pages, put query values in raw. A member's email goes into the `em` parameter as `ann@mail.example`, unescaped. Any value with reserved characters can break or alter the URL. Parameter values should be URL-encoded so the pages receive exactly what the app sent.

Today `appendParams` in ActionControllerImpl walks the map and concatenates `&key=value` with the raw value. Its Javadoc even says values go in without URL encoding. An `@` in an email is harmless to look at, but `&`, `=`, `+`, spaces or `#` in a value would split or truncate the query. The fix belongs in the one place that builds these strings: each value passes through `URLEncoder.encode` with UTF-8. I leave keys as they are, since they are probably fixed names. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. `String.valueOf` keeps a null value from throwing, though it turns null into the text "null". I'll update the Javadoc to match. Iteration order stays HashMap order.

The tests in OpenUrlControllerTest and PopupControllerTest that expect `em=ann@mail.example` have to expect `ann%40mail.example` instead. That pins down that encoding reaches the intent extra, the URL the WebView loads, and the browser intent data.